In NativeAdsPager the default ad text color is written as the bare integer -1, once in the initialisation code and once in the argument list of setupDefault. Readers have to know that -1 is opaque white as an ARGB int, and the first spot needs a comment to explain it. Make the intent readable directly, with no change in behaviour.

Right now the default-values block sets adTextColor to -1 and carries a comment saying this is 0xFFFFFFFF, opaque white. setupDefault passes a bare -1 as the last argument to setup, and nothing there explains it. In both places the value means white text, but the literal is unclear. It could even be taken for a "no color" sentinel, which it is not. Android already has Color.WHITE, which is the same ARGB value, so I import android.graphics.Color and use it in both places. Once the name says what the value is, the comment is no longer needed.

I could define a local constant for the default ad text color, but that adds a name for something the platform already names. Color.WHITE equals -1, so stored values, the ints passed to setup and rendering stay the same. A test could pin this down by checking that a default-constructed pager, and one set up through setupDefault, both end up with an ad text color equal to Color.WHITE.